The storage layer for signal snapshots is named as if it encrypts. FileStorage implements an interface with encrypt and decrypt methods, and the cache built on it is called EncryptedCache. In fact it only writes and reads plain bytes to files in a directory. These names mislead anyone reading or auditing the code. Rename the interface, its methods and the cache so they describe plain file storage, with no change in behaviour.

FileStorage implements CryptoOperations. Its `encrypt(data, name)` makes sure the base directory exists and writes the bytes to a file under `basePath`. Its `decrypt(name)` reads that file back and maps a FileNotFoundException to `ReadError.NotFound` and any other failure to `ReadError.Unknown`. The bytes never go through any cipher, so the names promise something the code does not do. I want the interface and method names to match the behaviour, so I'm renaming to FileOperations with `saveFile` and `readFile`, and its nested ReadError moves along with it. The other choice is to actually add encryption to fit the names. That would change the on-disk format and is a separate decision, so this is a pure rename.

The rename reaches past this file. The cache class that wraps the storage becomes SnapshotFileCache. Its `save` and `load` now call `saveFile` and `readFile`, and it matches on `FileOperations.ReadError.NotFound`, which still means an empty list, and `Unknown`, which still means `StorageState.Empty`. SnapshotStore's constructor type and KDoc change to the new cache name. The interface declaration itself, and any construction sites or test doubles that implement CryptoOperations, probably need updating too, and I should search for leftover references. Existing tests should pass unchanged apart from the names: a saved payload reads back byte-for-byte, a missing file gives NotFound, and the snapshot cache loads an empty list in that case.